Release notes for OTA updates come out mangled. Any quotation marks inside the text vanish, and characters such as newlines appear as literal escape sequences. Separately, devices whose manufacturer and model differ only in letter case can end up in each other's groups. Descriptions should show the text as published, and each device should fall only into its own group.

For the description, the code reads each entry's "description" with toString(). That gives the JSON-serialized form: surrounding quotes, escaped inner quotes, and escapes like \n. At the end it strips every double-quote character from the chosen text. So the outer quotes go, but so does any real quote in the text, and backslash escapes stay as they are. Reading the value with getAsString() returns the decoded string, so the blanket quote replacement can go, leaving only the null-to-empty fallback. The language key stays on toString() with quotes stripped, which is fine for plain codes like "de_DE". One edge case still needs a look: a "description" that is JSON null or not a primitive. getAsString() would throw there, and I should check whether the surrounding catch handles that exception type.

For grouping, the key is rebuilt as manufacturer + " - " + model, but it is compared with equalsIgnoreCase. The comment says the key is rebuilt exactly as it was collected. If the collected keys include variants that differ only by case, probably each device lands in every variant's group. An exact equals comparison matches how the keys are built.

Tests should check two things. First, a description containing quotes and a newline comes back decoded. Second, two devices differing only in case each land solely in their own group.